The mass-messaging send screen is out of step with the input bar after the bar's API was reworked. It still attaches its bottom panel, implements the send callback, and hides the keyboard using the old names. The result is that the screen no longer compiles against the current input bar. Please bring the screen up to date so that it builds and behaves as before. Sending, the emoji panel, and hiding the keyboard on pause should all keep working.

Right now SendMassMessagingActivity builds a ChatInputBar, hands it the bottom layout through setBottomLayout, and registers itself with setSendListener. It receives the typed text in a sendMessage(CharSequence) override. In onPause, if inputHelper exists, it hides the keyboard through the project's own im.valmeno.qtui.base_ui.KeyboardUtils.hideKeyboard. The input bar and its listener interface are being reshaped elsewhere. The bottom layout is now attached as a panel listener, and the send callback is named onSend. Keyboard handling is moving to the blankj utilcode KeyboardUtils, whose call is hideSoftInput. This screen is a caller of all three, so it has to follow or it breaks the build.

I keep each change to a rename or swap and leave the logic around them untouched. The early return in the send override when messageFacade.getReceivers() is empty stays the same, and so does the guard on inputHelper before hiding the keyboard. I could wrap the old names in adapters instead, but that would leave two parallel APIs. I need to check that bottomLayout's type actually implements the panel listener the bar now expects. I also need to check that the utilcode dependency is on this module's classpath. Any other implementers of the send listener probably need the same rename. A test should confirm that tapping send with no receivers does nothing, that sending with receivers still reaches messageFacade, and that pausing hides the keyboard.